The category-dialog listeners use awkward names such as paramCategoryListDialog, paramActionEvent and a throwaway localCategoryListDialog copy of a field. These make simple handlers harder to read and maintain. The listeners should read naturally while behaving exactly as they do now.

SelectCategoryCloseListener stores a CategoryListDialog handed to its constructor as paramCategoryListDialog. Its actionPerformed takes a paramActionEvent it never uses, copies the dialog field into localCategoryListDialog, and calls dispose on that copy. The copy does nothing but add noise. Per the comment, the Close button should only close the dialog, just as Esc does, with only Load reaching the parent, so nothing beyond dispose should happen here.

I'll name the constructor parameter dialog and assign it with this.dialog. I'll name the event parameter event and update the @param javadoc to match. I'll drop the local variable and call dialog.dispose() directly. This has no visible effect on behaviour. The same cleanup applies to the sibling classes SelectCategoryEscapeAction, SelectCategoryListener, SaveCategoryListener and SaveAddPayeeListener, so I'll change them together. A test only needs to confirm that a click still disposes the dialog once and does nothing more.